The herb dropdown form misbehaves in three ways. If no season is set, it shows "Action Not Possible" and calls finish(), but setup keeps running anyway. The save checks compare the selected herb strings by reference, so a missing herb 1 or herb 2 can slip past validation, or a valid choice can be rejected. When "No_Species" is picked as the first herb, herbs 2 and 3 are cleared in storage, but their spinners still show the last item, which does not match what would be saved. All three should behave correctly.

Today the activity checks whether Season is empty in onCreate. If it is, it shows a toast and calls this.finish(). finish() only schedules the close, though, so the rest of onCreate still runs. That includes the insert/update choice and whatever setup depends on a valid season. Returning right after finish() stops that work. The sibling herb and grass activities need the same early return.

The save handler checks SelectedHerb1 == "", SelectedHerb3 != "" and similar with == and !=, which test whether two strings are the same object, not whether they hold the same text. These fields are set from several places: the spinner listeners, values preloaded on update, and the EnableControls reset. An empty string that is equal in content but a different object gives the wrong answer. A required herb then seems present, or an empty slot seems filled, and the duplicate checks guarded by these tests run when they should not. The fix is to use equals("") everywhere in that chain. The first failing rule must still be the only one reported. The order is unchanged: herb 1 missing, then herb 3 set without herb 2, then herb 3 duplicating herb 1 or 2, then herb 2 duplicating herb 1. equals only works if none of the fields can be null at that point. The initialisation of SelectedHerb1–3 needs a check to confirm that. The grass screens and the other herb screen have the same comparisons and need the same change.

In EnableControls, choosing "No_Species" clears SelectedHerb2 and SelectedHerb3 and disables both spinners, but leaves their displayed items alone. If herb 1 is changed later, the spinners are enabled again and show an old species that is not stored. I could re-read the spinner values on re-enable instead. Moving both spinners back to position 0, the placeholder, is simpler and keeps the screen in step with the stored fields. setSelection(0) will probably trigger onItemSelected for each spinner. The listeners should map the placeholder to an empty value, which matches the reset; that is worth confirming.

Tests should cover several cases. Starting with an empty season should close without further setup. Saving with no herb 1 should report slot 1. Herb 3 without herb 2 should report slot 2. Duplicate selections should show the frm3cToast11 message. Choosing "No_Species" should leave both spinners at the placeholder, disabled. Choosing another herb afterwards should re-enable them, still at the placeholder.